The login on the "My" screen sends its request through its own separately built HTTP client. The rest of the screen probably uses a shared client, so login behaves differently and keeps an extra client variant alive. Login should go through the same client as everything else. An unused login-button binding should also be dropped.

Right now the login method shows FullProgressDialog and builds a GET path from Comm.LOGIN, the phone, the password and Comm.time(). It then creates a fresh HttpUtils_2 instance on every call just to send that one request. Whatever that variant sets up differently from the regular client (per-instance state, configuration) only applies to login. That probably means later requests don't see the same client state. I'll use the existing httpUtils field instead, which I expect comes from BaseActivity. I need to confirm it is initialised before login can be triggered. I'd rather do this than patch HttpUtils_2, because having one client is the point. Once nothing here uses HttpUtils_2, its import goes too. Whether the class itself can be deleted depends on other callers, which I still need to check.

The login_btn field bound with @ViewInject is never read in this class, so I'll remove it along with the Button import. First I'll check that the click is wired some other way, such as an OnClick annotation or the layout, so the button still works. The callback body, URL and progress dialog stay the same. A test should confirm that login still sends the same GET path through the shared client, and that the progress dialog is dismissed on both success and failure.